The travel request destination screen registers an attachment click listener on the attachment preview adapter class, and that registration is shared across all instances. When the screen is destroyed, the listener stays registered and keeps a reference to the dead activity. That leaks memory, and later attachment taps could reach a finished screen. The screen should stop being referenced once it is destroyed, without breaking another live screen's registration.

Right now onCreate assigns a fresh TravelAttachmentListener(this) to AttachmentPreviewAdapter.clickListener. That property lives on the adapter class, not on viewModel.adapter, so it acts like a static. It points at whichever activity ran onCreate last. Nothing ever clears it, so after the activity is destroyed the class still holds a listener that holds the activity. That keeps the activity and its binding alive, and a tap on an attachment could act on a finished activity.

My plan is to keep the listener I install in a private field and clear the shared slot in onDestroy. The catch is that two instances can overlap. A newer activity, such as a second destination screen pushed on top, may already have replaced the listener before the old one's onDestroy runs. If I cleared unconditionally I would wipe the live screen's listener. So I clear only when the slot still holds my own instance, compared by reference with ===, and then call super.onDestroy(). I'm leaving the class-level design alone because moving the listener onto the adapter instance would touch the adapter itself. A test should check both cases. After destroying a single activity, the listener should be null. When a second activity is created before the first is destroyed, destroying the first should leave the second's listener in place.